When the track info dialog opens after a lookup finishes, it can carry leftover state from an earlier request. The scroll position from the previous item is kept, and references to the finished lookup and its item stay set. Each newly opened info dialog should start fresh, scrolled to the top, with nothing left pending.

Right now ItemInfoCallback.onTrackInfo removes the loading dialog (3) and fills in the title, artist, album, year, shoutcast and description fields. It then sets showingTrackInfo and shows dialog 2. It never touches trackInfoScrollY, so a reopened dialog probably restores the old offset. It also leaves pendingTrackInfo and trackInfoItem set after the work is done. The cancel listener checks pendingTrackInfo to decide whether to cancel the task and remove dialog 3, so the field can still point at a finished task.

My fix is to clear trackInfoItem right after removing dialog 3. I reset trackInfoScrollY to 0 alongside the other field assignments. Once showingTrackInfo is set, I clear pendingTrackInfo before showDialog(2). I clear the state at completion rather than patching the dialog's restore logic, because then every path leaves the state consistent.

The sibling callbacks and runnables need the same resets on whichever task field each one uses: pendingTrackInfo, trackInfoTask or infoTask. The cancel listeners should also clear the task and the item after cancelling.

A null info still opens the dialog. Tests should confirm that after either a null or a non-null callback, scroll is 0 and the task and item references are null. They should also confirm that a cancel after completion does nothing.